The calendar lookups in ReminderButton open content-resolver cursors but never close them. Each check for a calendar account, and each lookup of a calendar id, leaks a cursor. That wastes resources and can draw leak warnings. Every path should release its cursor once it is done reading.

Right now the account check queries CALENDAR_URL, reads ACCOUNT_NAME from the first row if there is one, and returns true or false with the cursor still open. The calendar-id lookup loops over rows, records the first id, and returns early with "1" if it sees that id. Otherwise it returns firstCalId after the loop. None of these return paths closes the cursor. That is the whole problem: every call leaks one cursor.

I will add an explicit close on each exit. In the account check, I close right after reading the string and before the emptiness test. I also add a branch for a non-null cursor that has no rows, so it gets closed too. In the id lookup, I close before the early "1" return and again before returning firstCalId. A try/finally would be tidier, but explicit closes keep the existing flow unchanged, and null cursors still skip closing.

A test should check that the cursor is closed for each of these cases: an empty result, an account that is found, a match on id "1", and a fallback to the first id. Other query sites in the project probably need the same audit.